The Test team rankings screen already uses the ODI page's layout, but its rows are still drawn by a separate Test-specific adapter, so they can look and behave differently from the ODI rankings rows. Both lists show the same things: rank, team, points and rating. The Test rankings should display with exactly the same row appearance as the ODI rankings, so the two screens stay consistent and only one row design has to be maintained.

Right now `TestRanksFragment` builds a `TestRankingAdapter` directly from `responseModel.response.ranks.teams.tests` in the `onSuccess` callback of `ranksCallback`, then sets it on `testRecycler` with a `LinearLayoutManager`. The fragment already follows the ODI page's layout, so the only thing left that differs is the row binding. A Test row carries the same fields as an ODI row (rank, team, points, rating), which means `OdiRankingAdapter` can render it. That adapter takes `Odi` items, though, not `Test`. I don't want to change the adapter's type or give the two models a shared interface, because other screens probably depend on those classes. The smallest fix is to copy each `Test` into a new `Odi` inside `onSuccess` and hand the resulting `ArrayList<Odi>` to `OdiRankingAdapter`.

The copy has to pick up every field the ODI row binds. If `Odi` has a field that `Test` doesn't fill, that row would bind a default value, so I still need to check which fields the adapter actually reads. An empty tests list just gives an empty adapter. If `tests` can be null, the loop would throw, and the old code would probably have failed in that case too, so it's worth a look. Once this is in, `TestRankingAdapter` may have no callers left and can be deleted, which is part of the other changes. A test should check that the adapter receives one row per Test entry, in the same order, with rank, team, points and rating carried over unchanged.